In RunTest, the code that reads a launched program's output and waits for it to exit is written out twice, once in `lance` and once in `testsDesDeveloppeursJusquaLaFin`. The timeouts also differ: 120 seconds in one place, 300 in the other. Runs that need more than 120 seconds can fail spuriously on a slow machine. Both paths should behave the same way, and the logic should live in one place.

Today `lance` starts Run through `demarre`, reads all of stdout into `sortie`, and asserts that `waitFor` finishes within 120 seconds before returning `exitValue()`. The full developer test, `testsDesDeveloppeursJusquaLaFin`, repeats the same read-and-wait steps inline with a 300-second limit but does not use the exit code. Because the logic is copied, the two have drifted apart. The shorter limit is probably why slow runs time out, since reading the output only blocks until the stream closes and then `waitFor` applies its own limit.

I'll move the read-and-wait into a method, `attend(Process)`, that fills `sortie`, waits up to 300 seconds and returns the exit value. `lance` becomes a call to `attend(demarre(...))`. The developer test uses it too and simply ignores the return value, because its checks run against `sortie`. I'm keeping the field assignment as a side effect rather than returning the string, because the existing assertions read `sortie` directly. Raising the shorter limit means every `lance` caller now waits up to 300 seconds. The existing assertions on "Fin des tests" and the log count should keep passing unchanged, which confirms `sortie` is still filled.